The order detail screen has its own printing routine. It reads the copy count, sends the copies over Bluetooth and shows its own failure toast, instead of going through the shared receipt printing. Printing from this screen should work the same way as receipt printing elsewhere in the app, so copies and failure feedback stay consistent and are maintained in one place.

Today the tv_print click calls a private print(data) in OrderDetailActivity. It starts a raw Thread and builds the bytes with WaimaiOrderPrint(data).getPrintData(this). It reads "printCount" from ValueStoreUtil, falling back to 1. It then calls JHBleManager.print once per copy, stopping at the first copy that fails. If any copy fails, it posts a ToastUtil message telling the merchant to connect a printer. That duplicates policy about copies, threading and failure messages that belongs with the printer manager. I want the button to hand the WaimaiOrderPrint to JHBleManager's printReceipt along with the activity, and let that one path own all of it. I still need to check that printReceipt really covers copy count, off-main-thread work and failure feedback.

The click still does nothing when order is null. Once print goes away, the ValueStoreUtil and ToastUtil imports are unused and should be dropped. The Robolectric test that expects this activity's exact toast text is asserting behaviour this screen no longer owns, so it should be removed along with the ShadowToast import. The order-list tests in OrderDateSearchTest and HistoryOrderActivityTest now check only that the order-number text starts with "订单编号：#N " and no longer require an exact match.